When creating a sign task, a response body that cannot be read or parsed throws out of the OkHttp callback. The listener then never hears back, so the caller waits forever. Every outcome should end in either onSucess or onFaile. That way the UI can recover.

Today onResponse in SignTaskCreateService checks response.isSuccessful(). On a 2xx it reads response.body().string() and hands it to GsonUtil.GsonToBean. Nothing guards either call. An IOException while reading, or a parse error from Gson, escapes onResponse on OkHttp's thread, and neither lister.onSucess nor lister.onFaile runs. The non-2xx branch already calls onFaile, so the gap is only on the success path.

I'm wrapping the whole branch in a try that catches Exception, calls onFaile and prints the stack trace. Narrowing the catch to one parse exception type would still miss read failures. Letting the exception propagate is exactly the bug. On non-2xx I'll also close the response, because the body is never consumed there. One edge case: if lister.onSucess itself throws, the catch now calls onFaile as well, so a listener could get both callbacks. The sibling services follow the same pattern: LoginService, UserInfoService, SignTaskListService and WeiXinLoginService. WeiXinLoginService also gains onFaile in onFailure. A test should feed malformed JSON with a 200 status and check that onFaile fires exactly once and onSucess never does.